In the background-removal refine screen, two taps misbehave. A single tap with the eraser, with no drag, leaves the image untouched, when it should clear a dot under the edit point. The magic-wand fill also handles rows wrongly: a tap on the topmost row of a shape does not clear that row, and the fill works against pixels one row off. A tap should erase, a wand tap anywhere in a region (top row included) should clear the whole region, and undo should restore either.

On ACTION_UP the eraser's touch handler extends strokePath to the finger and stores a copy in history, but it never paints that path into drawCanvas on release. Painting probably happens only while the finger moves, so a tap never reaches the bitmap. I will draw strokePath with buildPaint(mode, radius, false) on release when drawCanvas exists. Redrawing the whole path is harmless for segments already painted, and it is simpler than faking a move event.

The fill problems come from pixelIndex, which returns x for y = 0 and x + y*width - width otherwise. Rows 0 and 1 collapse onto the first row, and every later row is read one row too high. The fill then guards with node.y > 0 && node.y < imageHeight, which drops row 0 entirely. I will make pixelIndex a plain x + y*width and fix its comment example. I could patch the guards around the shifted index, but any other caller would keep the wrong mapping. The lower-neighbour checks must become node.y < imageHeight - 1, since a true index would otherwise run past the array on the last row. Instead of a row range, the final write will test isSimilar against targetColor, so only matching pixels get cleared. I also want radiusPx to copy radius rather than compute the same dp value again.

The test needs to pin down three things. A tap with the eraser at the centre leaves alpha 0, and undo brings it back to 255. After the existing wand check, undo restores the centre. Then a wand tap on the square's first opaque pixel in its top row must clear that pixel and the centre too, and undo must restore the centre.